The invisible transform activity currently reports its whole lifecycle to the helper it was started with: start, resume, pause, stop, save-state and destroy. Helpers handed to transform only need two things: to learn that the activity exists and to receive activity results. The extra callbacks are noise. Worse, on a rotation the helper is told the activity is destroyed, even though it is kept for the recreated activity. The activity should report only its creation and its results, and the class and helper docs should say so.

Today TransformActivity overrides onStart, onResume, onPause, onStop and onSaveInstanceState only to call the matching method on mHelper. onDestroy calls onActivityDestroyed, removes the helper from the static PENDING table unless isChangingConfigurations() is true, and then nulls mHelper. On a rotation, that means the helper hears "destroyed" and is then handed to a new instance from PENDING under the same id. Any helper that cleans up in onActivityDestroyed would run that cleanup in the middle of its own session. The helpers used with transform are there for dialogs or startActivityForResult. They care about the creation hook and onActivityResult, not the rest of the lifecycle.

I am dropping the forwarding overrides outright rather than filtering them with a flag or a rotation check. That keeps the activity's contract small and easy to state. The onDestroy bookkeeping stays, but it collapses into one condition: when a helper is present and the activity is not changing configuration, remove mHelperId from PENDING under the lock. Nulling mHelper is no longer needed, because nothing reads it after destroy now. The androidx NonNull import goes with onSaveInstanceState. Both the class comment and the ActivityHelper doc must say "creation and results" instead of "lifecycle". Whether any existing helper relied on the stop or destroy callbacks from this activity still needs a look before I land it.

A test should check several things. The helper receives its creation callback and onActivityResult, and none of the removed callbacks. After a configuration change, the PENDING entry survives and the recreated activity gets the same helper. After a real finish, the entry is gone. A recreation with no helper in the table still just finishes.